The node processors in the verifier plugins, among them PortVerifierIBMi, return bare -1 and 1 from their process methods to mean "handled, stop" and "keep going". Readers have to guess what those numbers mean. The return values should be self-explanatory and match the named values the same methods already use in other places.

Today PortVerifierIBMi's process method returns -1 when a port node produced at least one rule (finalResult is true) and 1 otherwise. It also returns 1 after adding a PortRestrictionIBMiRule for a portRestriction node, and 1 as the fallback for any other node. The same magic numbers appear in PtfVerifier, ProductVerifier, SystemValueVerifier and the parent PortVerifier. PortVerifier already returns CONTINUE_PROCESSING on its fallback path, so a named vocabulary exists and is only partly used. The fix is to use STOP_PROCESSING and CONTINUE_PROCESSING everywhere and not leave a mix.

I don't want any change in behavior here. Before the swap I need to check that STOP_PROCESSING equals -1 and CONTINUE_PROCESSING equals 1 in the processor interface, and that this subclass can see both names. The same swap applies in each of the sibling verifiers. Existing tests on node handling should pass unchanged, including the case where a port node yields no rules and processing continues.